The method that reads device contacts in the contact search screen is called `TestContact`. The name reads like leftover test scaffolding and breaks Java's lower-camel-case convention for methods. The same misleading name is used for the contact-loading method in several other screens and fragments. Rename it everywhere to a name that says it queries contacts, so readers stop mistaking production code for a test helper. Behaviour must stay exactly the same.

In this activity, `TestContact(String name)` builds a LIKE pattern that puts a `%` after every character of the name. It queries the contacts provider and returns a list of `MobileContactVo`. It is called in several places: once while setting up the adapter with an empty name, from the search `AsyncTask` with the typed name, and from the background reload that fills `list` and then signals the handler. A comment in the list adapter also names it, to explain why photo id is always 0. The only problem is the name, which looks like a test stub and starts with a capital letter. I'm renaming it to `queryContacts`. That says what it does and keeps the signature, so callers only need the identifier changed.

Each screen has its own copy of this method, and they are not always the same. The member-search activity takes a name argument, while the fragments and `ContactListFragment` take none. So I rename them one by one and keep each signature, rather than merging them into one shared helper. Merging would be a behaviour-bearing refactor, which this task is not. I also update the comments that mention the old name so they don't go stale. Other code could still call `TestContact`, so I'll do a project-wide search and a compile to catch leftover references. No new test is needed. The existing search and list behaviour should match what it did before.